Indicator chart code is cluttered with redundant casts, such as wrapping chartPanel.getChart() in EnhancedXYChart or wrapping getStyler() in XYStyler or CategoryStyler, even where the types already match. This makes the Y-axis offset logic and styling code hard to read. Remove these casts without changing chart behaviour.

The dynamic Y-axis block in IndicatorChartPanelUtil works on a range where both limits are equal. If the max is below zero, it sets the min to the max minus offSet (10.0). If the min is zero or above, it sets the max to the max plus 10. Each read goes through ((EnhancedXYChart) chartPanel.getChart()).getStyler(). The companion files SingleIndicatorChartPanel and SingleMaxMinIndicatorChartPanel do the same, often with an extra (XYStyler) cast on top, and BaseChartBuilder wraps getStyler() in XYStyler or CategoryStyler. The cleanup assumes getChart() already returns the enhanced XY chart type and getStyler() already returns XYStyler. I should confirm both generic signatures, because if either one returns a raw or base type, dropping the cast won't compile.

I'm leaving the logic alone. The comparisons, the offset value and the order of the two checks all stay as they are. The only thing to check is that nothing depended on a cast for overload resolution. Once the casts are gone, probably some imports of EnhancedXYChart, XYStyler and CategoryStyler become unused and need removing. A test can pin down that equal negative limits such as -3 and -3 become -13 and -3, that 5 and 5 become 5 and 15, and that 0 and 0 become 0 and 10.